When the player a PlayerController builds fails, the error reaches the controller's MediaHolder only through PlayerListener2's kind-0 path. The controller's own analytics listener, which already keeps the duration state in step, does not react to failures at all. The video playback screen needs a dependable failure signal so it can show the failure and offer a retry.

Today PlayerStateListener only reacts to timeline changes, setting or clearing controller.positionState from the window's duration. The error handling sits in PlayerListener2's switch under kind 0: it calls getClass() on the exception so a null one throws, then casts owner to PlayerController and calls onStateChanged(PlayerState.ERROR) on its mediaHolder if one is set. I want PlayerStateListener, already attached to the controller's player, to own this by overriding onPlayerError. It keeps the same null check and the same nullable-holder guard, so behaviour stays the same. VideoPlaybackManager is about to install a MediaHolder that sets its failed flag on ERROR, with retryPlayback clearing it and replaying the current entry.

PlayerListener2's kind-0 case should not keep its own copy of the logic. I'll have it construct a PlayerStateListener for the owner with kind 0 and forward the exception, passing null for the eventTime, which the new override ignores. I'll probably update the class doc to mention the error role. A test should check that a non-null exception produces exactly one ERROR callback, that a missing holder is tolerated, and that a null exception throws before the callback runs.